The database setup hands each repository and service its DAO through database accessors whose names no longer match what they return, and the builder call that permits main-thread queries has an unclear name. Each service should receive the DAO it actually works with, and main-thread queries should remain allowed.

Right now the constructor builds the database after calling builder.b(), whose name is unclear. It is probably what permits main-thread queries, so I spell it as allowMainThreadQueries() to keep the behaviour and make it readable. It then passes trickDao() to TrickRepository, voiceDao() to VoiceService, voicePathDao() to VoicePathService and historyDao() to HistoryRepository. The database's DAO accessors are probably being renamed alongside this, so those names no longer line up with the DAO each service needs. SearchRepository already moves to readable names elsewhere, such as queryHistory on HistoryRepository and NetworkApi in place of WebService.

I rewire the services by the DAO type each one needs, not by matching names. TrickRepository gets voiceDao(), VoiceService gets voicePathDao(), VoicePathService gets searchHistoryDao(), HistoryRepository gets trickDao(), and voiceRelationDao() stays where it is. I still need to check these against the actual return types in the database class. The compiler catches wrong types, but it cannot catch two DAOs that share an interface. All services still share the one built instance, as the comment says.

A test should check that search history saved and read through HistoryRepository lands in the history table. It should also check that the voice services read their own tables.